The scene fields in the demo applet have names that no longer match what they hold. The IntroScene field is named as a fade, the LandscapeScene as a title, the Effects scene as plasma, and the fog scene as flares. Anyone who reads the setup or the run sequence is misled about what each scene does. The names should describe the actual scene classes, so the code reads correctly when scenes are added, reordered or debugged. The demo's behaviour should not change.

DemoCanvas declares one public field per scene. It creates them all in one try block and then runs them in a fixed order: intro, landscape, tunnel, fog, the Effects scene through runDemo, reactor through animate, then the end scroller. Four of those fields have names from some other idea of the scenes. fadeScene holds an IntroScene, titleScene holds a LandscapeScene, plasmaScene holds an Effects instance, and flareScene holds a notionFogScene. I want to rename them introScene, landscapeScene, logoScene and fogScene. The first, second and fourth follow their class names. For the Effects field I'm going with logoScene, because the class name says little, and I believe it is the logo part of the demo, though that is probably worth checking against what Effects draws. The class names notionWarp and friends are unusual, but I'll leave the classes alone and only touch the fields.

This has to be a pure rename. The construction arguments, the buffer each scene draws into, and the run order all stay exactly the same. Because the fields are public, something outside this class could read them, but no other file changes here, so I expect no outside references. A compile of the whole project will confirm that. There is no logic to unit-test. The check that matters is that the build succeeds and the demo still plays its scenes in the same order.